Requests sent with GET arrive at the server without any of their parameters, including the common SDK info, so GET endpoints cannot be used. Each request helper also seems to bring up its own request queue and threads. Parameters must reach the server, and thread use should stay flat.

Right now RequestUtil merges the caller's params with every key from commonInfo, builds the url from the base url plus urlKey, and passes url and params to Request. For POST, Volley sends the params as the form body. For GET it sends no body, so the map is ignored and nothing reaches the server. I could make Request override getUrl, but building the query string in RequestUtil keeps Request as it is and covers the common info too. For GET only, I append each param with Uri.Builder. That encodes the values and keeps any query already in the url.

mRequestQueue is an instance field, so every new RequestUtil probably sets up its own queue and dispatcher threads. Making it static shares one queue. I still need to check that its lazy setup uses an application context and not an Activity, so the shared queue holds no Activity. Tests should check that the params reach the server and that sending more requests does not keep adding threads.